When the Onay transit card SMS consent sheet is open during a QR payment, pressing back should behave like its cancel button. The user should return to the QR scan page, and no SMS consent should be recorded. Today back does not bring the user to the same place as cancel, so the flow is inconsistent. This needs a test starting from app launch.

ConfirmFragment is a bottom sheet. Its onDismiss answers ConfirmResult.OnCancelBtnClicked when the sheet closes without an answer, which happens on back or a tap outside. The explicit choices probably pop the sheet off the navigation back stack before answering. The dismiss path answers without popping, so the sheet's destination probably stays on the back stack. The code that handles OnCancelBtnClicked then works from the wrong current destination, and back leaves the user somewhere other than where cancel would. My fix is for the dismiss path to call findNavController().popBackStack() first and then answer, the same order a choice uses. I keep the answered guard, so a sheet that already answered and is now being dismissed does not pop a second time. I would rather make dismiss copy the choice path here than change every result handler to cope with a sheet that might still be on the stack. This assumes the back stack is still reachable from onDismiss.

The test goes in QrPaymentFromStartTest. It scans the "ONAY-BUS-12" code and waits for confirmFragment and the mfs_send_sms_onay_title text. Then it finds the last showing BottomSheetDialog through ShadowDialog and triggers its onBackPressedDispatcher. It should check that the app ends on scanQrFragment, the same page cancel reaches, and that own is not in onaySmsConsent.